The test comments across the push tests use a bare "HS:" tag to mark behaviour caused by names that resolve to the empty string. The abbreviation is opaque to readers. They should use a plain-language tag instead, consistently in every test file.

In PushServiceStartTest, two comments explain outcomes that follow from names that come out as "". One is the connect task failing at the ConnectivityManager name. The other is the manifest self-check looking for the library folder because the native library's name is "". Both mark this with "HS:", which a reader cannot decode without prior context. The sibling tests (PushLinkTest, PushServiceIntentTest, FeedbackIntentTest, ActionExecutorTest, PushDispatcherTest, PushStoreTest) use the same tag, so the wording should change everywhere at once.

I'll replace the leading "HS:" with "Hidden:". That matches the phrasing the comments already use, such as "hidden ConnectivityManager name". Where the tag sits inside a parenthetical, as in "false (HS)", a bare "Hidden" reads badly, so there I'll write "hidden strings". Only comments change: no test logic or assertion moves, and the tests should pass exactly as before. A final search for any remaining "HS" should confirm nothing is missed.